In the order-details flow, the single and OCO detail screens have no way to post notifications. The modify-order screen is also built with dependencies that no longer match what the editor expects. The details screens need to be able to show their messages, and modify-order needs to open with the editor data and trade helper it now reads.

Today the coordinator's fragment factory builds SingleOrderDetailsFragment and OcoOrderDetailsFragment with only their exchange and the close callback, so no notifier is ever set on them. The detail fragments now import NotificationSender as Notifier, which suggests they expect one to be assigned. EditOrderFragment is still created from scope.lookup and scope.orderDetailsSource, and its close is wired through setCloseAction.

I am following the pattern the quote-details coordinator uses. Each fragment gets its dependencies in the factory, and notifier and closeAction are then assigned as properties in apply. The scope now provides orderEditorDataHolder, tradeHelper and a notificationSender getter that goes through the Hilt entry point. The close action still has to call navigateUp on this coordinator's navController, not the fragment's own. A test should open each of the three destinations and check that the notifier is set on both detail screens and that closing the editor navigates up in the flow.